ContentAction in app.ui keeps its layout as an app.home.ComposeContentLambda, both in the $layout field and in the first constructor parameter. The home screen code it works with is built around app.home.HomeSection, so the two don't line up. We want ContentAction to take and hold a HomeSection, so the home layout passes through with its real type. The rest of ContentAction should behave the same as it does now.

Right now ContentAction imports app.home.ComposeContentLambda and uses it for two things: the $layout field and the first constructor parameter, which is assigned straight to that field. The other constructor parameters use types like the ab.c_2 and ab.e_2 callbacks, m0.u0_2, GameListState and d1.q_2[], and those are fine. The only problem is the layout type. Nearby code in app.ui, such as HomeScreenContent, already imports app.home.HomeSection. So the fix is to switch the import, the field type and the parameter type to HomeSection. I'm keeping the name $layout and the parameter order as they are so that no other argument shifts position. That matters because several parameters share the same callback type, and a swap between them would still compile.

There is one other option: leave the field alone and cast or wrap at each construction site. That would hide the mismatch instead of fixing it, so I'm changing the declared type directly. Every place that constructs ContentAction now has to pass a HomeSection, and every place that reads $layout has to expect one. I still need to go through those call sites and readers. ComposeContentLambda might end up with no users; I'll check that before deciding whether to keep it. The ab.c_2 interface clause stays the same. A test should build a ContentAction from a HomeSection and confirm that $layout holds that exact instance and that the fields after it, such as $isTablet and showHeader, are unchanged.